The click-listener fields in FeedbackActivity_ViewBinding have opaque, number-like names, so it is hard to tell which one holds the wtfk_rb radio button and which holds cpjy_rb. This matters when reading or reviewing the bind and unbind logic. Each field should have a readable name tied to the view it holds. Behaviour must stay exactly the same, and the other activity binding classes should follow the same naming style.

The binding looks up wtfk_rb and cpjy_rb and casts each one into target.wtfkRb and target.cpjyRb. It also keeps each view in a private field, view7f090449 and view7f0900d7, and attaches a DebouncingOnClickListener there. Later, unbind nulls the target's fields such as tvDeleteText, then uses those private fields to set the click listener to null and clear them. The names say nothing about which view is which, so you can only match them up by tracing assignments. I'm renaming them to wtfkRbView and cpjyRbView so they mirror the target fields.

I could drop the private fields and detach through target.wtfkRb and target.cpjyRb. I won't, because unbind probably clears the target's fields before the listener cleanup, so those references could already be null by then. The separate fields exist for that reason. The "View" suffix keeps the new names distinct from the target fields they shadow conceptually. The type stays View and the declaration, assignment and unbind uses all change together, so nothing else in this class should reference the old names. I'm applying the same renaming to the other activity binding classes. A test should bind the activity and check that clicking either radio button still reaches onViewClicked. It should then call unbind and confirm it completes without a NullPointerException and leaves both buttons with no click listener.